The comment panel misbehaves after it has been opened several times. Every time it is shown, it starts tracking the keyboard again, so keyboard show and hide events seem to be handled more than once. Also, once it decides the video belongs to the current user, it stays that way for later videos from other publishers. Both problems should go away when the panel is reopened.

Each time the show method runs, it builds a new SoftKeyBoardUtil.SoftKeyboardStateHelperNew on the activity's decor view and passes it a fresh KeyboardStateListener. This is done outside the rootView == null block, so it happens on every open, while the popup and views are built only once. I expect the helper registers a layout listener on the decor view that is never removed, so the listeners add up with each open. I'll check SoftKeyBoardUtil to confirm it doesn't detach itself. The fix is to create the helper inside the one-time setup, right after bindViews. The listener holds this panel, and the panel is reused, so one registration is enough. The key and dismiss listeners can still be set on each open, because those setters replace the old listener instead of adding one.

Separately, isSelfVideo is only ever set to true and never reset. Opening a comment panel for another publisher's video after your own keeps the self-video behavior. I'll assign it directly from the uid comparison, which also covers the null-user case. Tests should cover a single keyboard callback per event after several opens, and isSelfVideo turning false when you move from your own video to someone else's.